When a driver asks to reschedule an order, the user sees a "Confirm reschedule" dialog. Confirming it should send exactly one answer back to that driver for that request and order, then close the dialog. This path has no test today, and the answer flow is not wired up as intended.

Right now `PaymentViewModel.addUserCallDetails` builds its flow straight from `UserCallFlow`, so collectors only ever get the answer's status. They never get the Loading state first. `UserCallAction` exists to emit `ApiStatus.Loading` and then forward the results unchanged through kind 2 via `ForwardingCollector`. But it hands the `UserCallFlow` object to `flow(...)` instead of invoking it inside a flow builder, so it does not run the call the way its own comment describes. I'll make `UserCallAction` open a `flow { }` block that invokes `UserCallFlow(...)(this)`. I'll also route `addUserCallDetails` through `UserCallAction`. Its element type widens to `Any?`, probably because forwarded items no longer have to be plain `ApiStatus`. Whoever collects this flow still needs a look, to be sure it handles Loading and the forwarded values.

The test seeds an order and queues a type 1 driver request with request id Q1 for order 5001 from driver 31. It then signs in and waits for "Confirm reschedule". After clicking it, the test should pin down that the dialog goes away and that exactly one `driver_user_request` call is made. `single()` guards against double sends, since each collection sends once. That call must carry type 7, request_id Q1, order_id 5001 and recipient_id 31.